The keypad view binding exposes its nine buttons as `buttonOne` through `buttonNine`. Those names only describe grid position. Anyone wiring up the verification screen has to remember which number means "retry SMS with timer" and which means "use Telegram", and that is easy to get wrong. Each button should be reachable under a name that states its role: `buttonRetrySmsTimer`, `buttonRetryCallTimer`, `buttonRetryTgTimer`, `buttonRetryCall`, `buttonRetryTg`, `buttonRetrySms`, `buttonUseTg`, `buttonUseSms` and `buttonUseCall`. Each name must still point at the same view as before, so screen behaviour does not change.

Right now `KeypadBinding` holds a `FrameLayout` root, nine `MaterialButton` fields named by number, two `TextView`s and a `ConstraintLayout`. `bind` looks each child up in turn through `ViewBindings.findChildViewById` against `ResourceIds.keypadButtonOne` through `keypadButtonNine`, then the two texts and the content layout. It updates `id` before each lookup so that a failure reports the right view. It casts the root to `FrameLayout` only after every child has been found. The numeric field names carry no meaning for the code that uses the binding, and that is the whole problem.

I want to rename the public fields, the constructor parameters and the local variables in `bind`, and nothing else. The resource IDs stay `keypadButtonOne` through `keypadButtonNine`. I could rename those IDs too, but that would spread into the layout XML and into anything else that reads those resource names. It would also change the text of the missing-view message. The binding's job is to give callers readable handles, so renaming at that level gets the benefit without touching resources. The lookup order, the `id` bookkeeping and the late cast all stay as they are.

The mapping follows the lookup order. One becomes `buttonRetrySmsTimer`, two `buttonRetryCallTimer`, three `buttonRetryTgTimer`, four `buttonRetryCall`, five `buttonRetryTg`, six `buttonRetrySms`, seven `buttonUseTg`, eight `buttonUseSms` and nine `buttonUseCall`.

The main risk is positional. All nine constructor parameters are `MaterialButton`, so swapping two arguments in the `new KeypadBinding(...)` call would still compile and would quietly wire the wrong view to a name. I will keep the parameter list, the assignments and the call site in exactly the same order as the lookups, and check each one against its resource ID. The nested `if` chain makes it easy to drift, so I will read it line by line.

Callers that still use `buttonOne` and its siblings will stop compiling. That is useful, because the compiler will list every place that needs the new name, but I still need to search the project and update each one. Several other bindings are getting the same treatment in parallel. `ButtonPanelBinding` now uses `infoLayout` and `progressLayout`, `AccountFormBinding` uses `constraintColonna`, `lytButtons` and `phoneEditText`, `ImageFrameBinding` uses `image`, and `ButtonToolbarBinding` uses `button`. Their users need the same sweep. The `firstText`, `secondText` and `contentLayout` fields keep their names.

A test should inflate the keypad layout, call `bind`, and assert that each renamed field is the same object as `findViewById` for its matching `keypadButton*` ID. That pins the mapping, so a future reorder cannot slip through. A second case should drop one button from the layout and check that `bind` still fails and names that resource. That confirms the `id` tracking was not disturbed when the locals were renamed.